The consumption record screen's load-more handler is hard to read. It finishes the pull-to-refresh load with a bare numeric status, and it names the consumption response variable as if it were an order response. Both are misleading. I want the code to say plainly what it means, with no change in behaviour.

In the success branch of the ConsumptionRecordActivity callback, pullToRefreshLayout.loadmoreFinish is called with the literal 0. Readers have to know what that number means to the layout. PullToRefreshLayout offers a SUCCEED constant for this status, so I'll pass that. Its value is probably 0, but I should check the layout class before relying on it. If it differs, the footer state would change, and this is meant to be a pure cleanup. The cast response is named orderRsp, which looks like it was copied from an order screen. Since it is a ConsumptionRecordRsp, I'll call it consumptionRecordRsp.

The rest of the logic stays as it is. There is the null check on getBody().getConsumptionList(), then wDatas.addAll, listView.setResultSize, and wAdapter.notifyDataSetChanged. The rename only affects names inside this method. A manual check is enough: load more pages and confirm the footer still reports success and the list grows as before.